Each picture row on the "Local picture" screen has an item menu with a Delete entry. That entry asks for confirmation before removing the picture. No test covers this today. If the menu, the dialog or the removal broke, nothing would catch it. A test is wanted that opens a picture's menu, picks Delete and checks that the picture is still there while the confirmation is showing. After the user confirms, the test should check that the list empties and the empty view appears. The test should reuse the existing way of driving popup menus in tests rather than copying that code again.

In UserPicturesTest, the locked-picture test sets up its data inline. It writes a 40×40 png into the activity's files directory and builds a locked UserPicture row for it, with the unlocked flag false. It inserts the row through pictureDao().pictureInsertAdapter2 on the IO thread. A delete test needs the same starting row, so I am moving that setup into a private insertPicture(activity) helper. The helper returns the File, because the locked-picture test still uses it. The unclear adapter name stays as it is, since I am only moving the call.

Choosing a popup entry under Robolectric is awkward. You take the latest PopupWindow from the application shadow, walk its content view to find the ListView and click the item whose MenuItem title matches. MyWorksTest has this logic inline along with its own findList helper. I could copy it into this test, but then two copies would drift apart. Instead I am pulling it into a small package-private PopupSupport.pick(title) in the test package and making MyWorksTest call that. MyWorksTest then drops its imports for MenuItem, ViewGroup, ListAdapter, ListView and PopupWindow. Keeping FeedTestSupport.idle() inside pick means callers do not need to idle the looper themselves after the click.

The new test inserts one picture, opens the fragment and waits until the list has one child. It then clicks that row's R.id.more button, idles and picks the R.string.delete title. Looking the title up by resource string keeps the test working across locales. The key check happens while ShadowDialog.getLatestDialog() is still open. The pictures(fragment) count must still be 1, which pins down that the delete waits for confirmation. Clicking BUTTON_POSITIVE should remove the row asynchronously, so the test waits for pictures(fragment) to be empty rather than asserting at once. It then asserts that emptyView is VISIBLE.

I am casting the dialog to androidx.appcompat.app.AlertDialog on the assumption that the fragment builds an appcompat dialog. I should check that before relying on it, because a framework dialog would make the cast fail. The test uses a locked picture, so it also covers deleting a picture that was never paid for. Whether the file on disk is removed is not checked here. That could be a follow-up assertion once I confirm what the delete path is meant to do with the file.